The My Groups tests repeat the same steps for adding a typed phone number to a new group. Three places open the add-number screen, type a number, confirm and return, and one of them spells out every widget lookup and wait inline. The first test also reads the backend's group list by hand, when a helper for fetching the last group's members already exists. The test file should express "add this typed number" and "members of the last group" once each, so the tests read as scenarios and a change to the add-number screen means one fix, not several.

Right now, a test that needs a typed member clicks `R.id.ll_add_number` on `MyGroups` and gets the `AddPhoneNumber` activity with `next`. It then types the number and calls `returnTo`. The Solo-group test and the logout-then-create test already use the existing `type(typed, number)` helper for the middle step, and that helper finishes by clicking `R.id.btnDone`. The long first test does not. It reaches into `R.id.linearAddNumber`, takes the second child row, waits until the screen shows "India (+91)" and the first `EditText` holds "+91", sets the second `EditText`, and clicks done itself. That is the same sequence with more ceremony, and it is exactly the kind of widget-tree detail that should live in one place.

I'll add a small static helper that takes the `MyGroups` activity and a number string. It opens the add-number screen, hands off to `type`, and returns to groups. All three call sites then become one line. I'm leaving `type` alone, because other code probably still needs it on its own, for example where the `AddPhoneNumber` screen is reached another way. Building on `type` is better than copying the first test's inline version. Before I drop that version, I need to confirm that `type` waits for the India code to be populated the way the inline block did. The inline block explicitly awaited "India (+91)" and the "+91" prefix. If `type` doesn't do an equivalent wait, the first test could become racy, and the wait belongs inside `type` rather than back at the call site.

For the backend check in the first test, `lastGroupMembers()` already fetches `get_usergroup_json_data` for `login`, takes the last entry and returns its `users` array as a string. The inline code did the same, plus an assertion that the last group's `post_title` is "Friends". Switching to the helper drops that title assertion. I think that's acceptable, because the test already waits for the UI to show "Friends" right after creation, so the name is still checked, just on the screen rather than in the backend payload. I'm also relying on the new group being the last element of the data array, which the old inline code assumed too.

The expected member strings stay exactly as they are: the three-member array for Friends, `["919900011122"]` for Solo, and the "9876543210" entry in the logout case. The 91 prefix on typed numbers comes from the country code, so the new helper must type with India selected, as every current caller does. The helper's doc comment should state that, since a future caller picking another country would need a different path.

Nothing outside this test file needs to change. The tests themselves are the check. The Friends test should still see three members in the same order and show "3". The Solo test should still produce a single prefixed member. The error-path test should still hit the "Add Number to group list" toast before the number is added.